Several local variable and parameter names in the edit-profile screen mislead the reader. The adapter built for the state spinner and the adapter built for the block spinner are both called districtAdapter. The hospital-type and availability setters take a parameter named optInt, which says nothing about what the value means. The same kind of confusion shows up in other screens of the app. The goal is for each name to say what it holds, so that later changes to the spinner and profile code are less error-prone. Behaviour must not change.

In EditProfileActivity, the country-selection path builds a raw ArrayAdapter over the states array and gives it to the state spinner, but the local is named districtAdapter. The block path does the same with a typed ArrayAdapter<String> over blocks for the block spinner, and it is also called districtAdapter. Anyone reading either spot can easily think the district spinner is involved. setHospitalTypes and setAvailability each take an int named optInt, probably named after where the value came from rather than what it is. The first adds one to skip the hint position. The second selects position 1 when the value equals 1 and position 2 otherwise.

The fix is a pure rename within each scope: stateAdapter, blockAdapter, type and available. I leave the raw ArrayAdapter and its @SuppressWarnings annotation on the state path as they are, because cleaning up generics is a separate concern. The same applies to the pos arithmetic and the 1-versus-everything-else mapping in setAvailability. Every rename is local or a parameter, so callers and other classes are unaffected. I need to make sure each new name does not shadow a field. The state, block and htype fields are spinners, not these new names, but a field named type or available should still get a quick look.

The same cleanup belongs in the sibling screens so that naming stays consistent: the token parameter in the messaging service, the contact-number locals in login, registration and forgot-password, and the button texts in the feedback dialog. No new tests are needed beyond the existing build and behaviour. At most, a check that spinner selection for hospital type and availability still lands on the same positions.